The Emby play-URL callback no longer fits the reworked source and player view-model APIs. The access token is now a property rather than a method, and the player view model exposes its proxy URI under a new name. Update the callback so Emby, Jellyfin and similar sources still get auth headers and cache-aware playback start.

Today EmbyPlayUrlCallback builds the extra HTTP headers with EmbyRequest.buildAuthHeaders(source.serverUrl(), source.accessToken(), source is EmbySource). It then reads player.playerViewModel.cacheUri to decide whether to start from a cache. For any play URI containing ".m3u8" it binds with caching turned off. Elsewhere the sources are being moved to named-property constructors. Other code now reads accessToken as a field, for example in the FnOS image headers. The consumer also now talks to mediaSourceLiveData and detailViewModel rather than the old playParam names. So the old call and the old cacheUri field probably no longer compile.

I'll keep the behaviour as it is and only switch to source.accessToken and playerViewModel.proxyUri. The proxy URI should carry the same meaning the cache URI did. That needs a look in the view model, because if proxyUri can be non-null in cases where cacheUri was null, startWithCache would change. serverUrl() stays a call. A test should check that the auth headers still carry the token, that the EmbySource flag is set correctly, and that ".m3u8" URIs still skip the cache.